RotateTask still builds against the old naming: it imports TaskErrors from the debug package, reads sourceId from the event and value from the entity. The other task classes have moved on, so RotateTask should match them and compile against the current event and entity API.

Right now RotateTask imports TaskErrors from the debug package. When the target lookup through Game.getPlayer(update.targetId) comes back null, it reports update.sourceId. On arrival it broadcasts action code 4 with target.value. The other task classes (WaveTask, SwitchTask, ViewTask, TransferTask) are moving the import to the errors package and using the entity's id, and WaveTask and SwitchTask also use the event's id. RotateTask has to follow, or it will reference names that no longer line up with the rest of the code. I could add aliases to keep sourceId and value around, but the other tasks are being renamed directly. Doing the same here keeps one naming scheme everywhere.

What stays the same: the null check on the target, the rotate(90), and the copy of scaleX. The change is limited to the import and two field references. I still need to confirm that the event class behind update exposes id and that the Entity from entity2 exposes id. A test should check that a missing target returns false and reports the event id, and that arrival broadcasts action 4 carrying the target's id.